The network DTOs, DeviceLinkDeviceDto among them, build their hashCode with a string hash-combine helper that lives in a camera utility class. Data classes should not depend on camera code for hashing. The helper belongs in a neutral hashing home, and every hash value must stay exactly the same.

Right now DeviceLinkDeviceDto.hashCode starts from idSuffix.hashCode() * 31. It then nests CameraXUtils.hashCombineString calls with multiplier 31 over name, type, platform and appVersion, and finally adds locale.hashCode(). That is the only reason the DTO imports app.util.CameraXUtils. The same dependency runs through the other DTOs in app.network.dto. AccountTransactionDto even calls it under the unclear name CameraXUtils.x. I want all of them to use one dedicated app.hashing.HashCombiner.hashCombineString. I could leave a forwarding method in CameraXUtils, but that keeps the wrong dependency alive. I could inline the arithmetic in each class, but that duplicates it.

The nesting order, the multipliers and the final locale addition must not change. Only the owner of the helper changes, so equals and hashCode stay consistent. Every other call site in the project still needs a look so the old import can go. AccountTransactionDto's x presumably does the same thing as hashCombineString, and I should confirm that before switching it. A test should compare hashCode values of fixed instances before and after the change, and should check that equal objects hash alike.